In JobSummaryWxShareView, the parameters of setContent and setTitle are named charSequence. That name only repeats the type and says nothing about what the value is. Give them meaningful names, in line with setWording's wording parameter, so the public setters read clearly and consistently.

Right now setContent(int index, CharSequence charSequence) passes its text to one of contentView1 through contentView6, chosen by index. Any other index falls through the switch and does nothing. setTitle(CharSequence charSequence) sets mTitle. The neighbouring setter setWording already names its parameter wording, so these two stand out because their names just repeat the type. I'm renaming them to content and title. Those names match what each value is and what the setter targets.

This is purely a rename, and the parameters are local. Callers pass arguments by position, so no other code needs to change, and the behaviour stays exactly the same. That includes how indexes outside 1 to 6 are ignored, which the Javadoc already describes. I'll keep the switch as it is rather than restructure it, so the change stays trivial to review. The existing tests and a compile check should cover it. If a test exists, it should confirm that each index still reaches the right view and that setTitle still updates mTitle.